The BaseActivity helper pair for the blocking spinner is named showProgressBar2/hideProgressBar2. The "2" says nothing about what the helper shows, and readers confuse it with other progress bars. It should be renamed to describe the modal progress dialog it puts up. Every activity and fragment that calls it should use the clearer name, with no change in behaviour.

In this activity, addTimeBlock calls showProgressBar2 once input passes isInputValid. It calls hideProgressBar2 in the addWebTime onSuccess callback, before setResult(-1) and finish. It also calls it on the branch where the profile can no longer be found, before showMessage with msg_fail2. The helper itself probably lives in BaseActivity. The failure callback sits in the part of the file I haven't changed here, so I still need to check whether it hides the dialog too.

This is a pure rename to showProgressDialog/hideProgressDialog. I keep every call site where it is, so show and hide stay paired on each path. The same swap is needed across the other activities and in fragments that cast getActivity() to BaseActivity. I have to rename the methods in BaseActivity as well and search for leftover references. A compile-time check is the main test. A quick manual run should confirm that the dialog still appears and clears on both the success path and the profile-missing path.